The module registration for the void stabilizing unit wraps its item supplier in a redundant explicit cast to Item. That cast forces an extra import. The registration should read cleanly without the cast, and it must keep the same registered item, rarity and HUD behaviour.

In VoidStabilizingModules, VOID_STABILIZING_UNIT is registered through MODULES.register with ModuleVoidStabilizingUnit::new. The item supplier is a lambda that casts VoidStabilizingItems.VOID_STABILIZING_UNIT.get() to Item. The only reason the net.minecraft.world.item.Item import exists is that cast. The registered object's get() probably already returns an Item subtype, so the cast adds nothing except noise and a possible IDE warning. I still need to check the declared type of VoidStabilizingItems.VOID_STABILIZING_UNIT and the parameter type that ModuleDeferredRegister.register expects, to confirm that inference succeeds without it.

My plan is to drop the cast, return the get() result directly and remove the now-unused Item import. I could swap the lambda for a method reference, but I'll keep the lambda so the supplier stays lazy in the same form as before. The builder chain with Rarity.EPIC and rendersHUD stays unchanged. A compile is the real check: if the supplier's generic type doesn't line up, the build fails. After that, a quick in-game check that the module still installs and shows the same rarity is enough.